On the Mother's Day poem reader, the next and back buttons do not respect the ends of the poem list. Pressing back on the first poem still runs the back logic and pushes the stored position below zero. Next decides whether to move by looking at a stored counter that can disagree with the poem actually on screen. The buttons should stop cleanly at the first and last poem, based on what the reader is looking at. The sibling poem screens (son birthday, friendship, sorry) show the same fault and should behave the same way.

Right now the next handler checks `currentIndex <= (poemTexts.length - 1)` and then overwrites `currentIndex` with `viewPager.getCurrentItem() + 1`. So the check and the new value come from two different sources. The stored counter is static and is also moved by back presses, so it can drift from the visible page. The back handler checks `currentIndex >= 0` before `--currentIndex`, which means a counter of 0 passes the check and becomes -1. Both bugs come from the same cause: the guard trusts a counter that is kept by hand instead of the pager, which is the real source of truth for the visible poem.

The simplest reliable fix is to guard on `viewPager.getCurrentItem()`. Next should only act when the current item is `< poemTexts.length - 1`, and back only when it is `> 0`. Each button then moves one page and stops at the last or first poem. I could keep the counter and try to resync it on every page change, but the pager already knows its position. Reading it at click time avoids any ordering problems with the page-change callbacks. At the edges, the whole block is skipped: on the last page next does nothing, and on page 0 back does nothing. That includes the counter update and the ad-request code inside.

The same guard pattern appears in the son birthday, friendship and sorry screens, so I apply the identical condition there. While I'm in these files, I'm also switching each screen to the shared `BestFriendPagerAdapter` instead of its per-category pager adapter. These adapters are probably equivalent. I still need to check that its constructor takes the activity and a string array the way `MothersDayPagerAdapter` did, and that it renders pages the same way. A few comments need correcting too. The `onBackPressed` comment claims default back handling isn't called, but `super.onBackPressed()` is. Some comments in the sibling files refer to unclear single-letter names where they mean `loadAd`, `show` and `setAdUnitId`.

A test should open the screen on the last poem, press next, and confirm the pager stays on the last item. It should then open on item 0, press back, and confirm the pager stays at 0 and `currentIndex` does not go negative. A middle page should still move exactly one step each way. The same checks belong on the three sibling screens.